The layout handler reads per-signal channel states through the waveform's channel-group accessor. The checkbox actions are moving to read those same states from the waveform layout's channel map. The layout, compact-view and Cabrera handling should look up states from that same place, so that every toggle reads and writes one shared set of per-signal settings.

Right now the layout handler gets a ChannelState from waveform.getChannelGroup().getStates(), keyed by a MeasurementKey. In the layout branch the key is the one used to fetch the LeadLayout from the document. In the compact-view and Cabrera branches the key is waveform.getDocument().getDefaultSignalType(). The checkbox actions for the forty-hertz filter, baseline and calibration peak are moving to waveform.getLayout().getChannels(), keyed by the document's default signal type. If this handler stays on the channel group, the two classes could each hold their own ChannelState objects. Then a compact or Cabrera toggle would not show up in what the filter and baseline code sees, and the reverse. I'm not certain the two collections are distinct, but sharing one source removes the doubt.

The fix is narrow. I replace the lookup in all three places with getLayout().getChannels().get(...) and keep each key and the rest of each branch as it is, including the casts, setters and WaveformBuilder.renderEcg calls. I still need to check whether getChannelGroup() has callers left, and whether getChannels() holds an entry for every key used here. A missing entry would hit state.getSettings() or setCompact with null. A test should toggle compact view and then the baseline checkbox, and assert that both flags end up on the same ChannelState for the default signal type.